Validation in the event log field selection panel crashes with a NullPointerException when the field combo is empty and no field name has been picked. Instead it should report the missing field name through the normal validation failure, so users get a proper message rather than an exception.

In performValidation, I read the unique name's length and then call m_fieldName.length() to get fnlen. When the combo is empty, m_fieldName is left null, so that call throws before any of the length checks run. The condition that follows already treats fnlen == 0 as invalid, alongside an empty unique name and a unique name over MAX_FIELD_NAME_LENGTH. So the simplest fix is to treat a null m_fieldName as length 0. That sends it down the existing failure path. I don't add a separate null branch with its own error.

The comment above these checks describes the crash, so I update it to say a null field name counts as length 0. I also need to check that whatever populates m_fieldName still sets it properly when the combo has items. A test should call performValidation with m_fieldName null and a valid unique name, and expect the same outcome as an empty field name, not a NullPointerException. It should also check that a non-empty field name still passes.